The Book26FinishWorld class is cluttered with casts that add nothing. Nearly every asset lookup wraps the asset in an explicit Book26FinishAsset cast. Several tween chains are cast back to Tween before start is called. One choice list is cast to EntityList<SpineAnimationEntity> after sorting. The noise makes the question-building and answer-handling code hard to read and hides the real logic. The class already declares its concrete types through its base class. Remove these redundant casts so the code reads cleanly, with no change to how islands, choices, tweens or voices behave.

Throughout this world the code reaches assets through the pattern ((Book26FinishAsset) asset). It does this for the island SVG documents, the choice spine, every texture region built for right, wrong and word sprites, and the voices passed to playVoiceWith. The class extends BaseFinishWorld, parameterised with Book26FinishGame and the Book26 asset type. That probably means the inherited asset field is already typed as Book26FinishAsset through the generic parameter, so each cast restates what the compiler knows. Before removing anything I need to confirm how BaseFinishWorld declares asset. If it turns out to be a plain base asset type, dropping the casts would not compile and this cleanup would have to change scope.

The tween chains have the same issue. In the correct-answer handler and in the choice-appear sequence, the Tween.to(...) or Tween.from(...) chain, up through setCallback(...) or setCallbackTriggers(...), is wrapped in (Tween) before start(getTweenManager()) is called. If setCallback and setCallbackTriggers return the concrete tween type, which is the usual self-returning builder style, the cast is dead weight. Even if they return a base tween type, start should still be reachable from that base. I still need to check the library signatures rather than assume.

The riskiest removal is the cast on choices.sortWith(DirectionComparator.RIGHT_TO_LEFT). The lambda body treats choiceNode as a SpineAnimationEntity: it calls setVisible, playAnimation("idle", true), getData(ViewState.ASSOCIATE), and passes it to Tween.from. It also compares it to choices.last(). Without the cast this works only if choices is declared as an EntityList<SpineAnimationEntity> and sortWith returns that same parameterised type. If sortWith returns a raw or wildcard list, the lambda parameter would lose its type and playAnimation would fail to resolve. So I need to check the declaration of choices and the return type of sortWith before trusting this one.

I am not rewriting the helpers, for example by adding a local typed variable or a getter override that returns Book26FinishAsset. That would add a new name for something the type system already provides. Stripping the casts in place keeps the change purely syntactic and easy to review. The surrounding logic stays exactly as it is. That includes the four-island curve loading, the branches for index 1 and 2 against the others, the shapeKey component check, and the per-case voice lists.

Runtime behaviour should be identical. Casts to a type the value already has never throw and never change dispatch, so removing them cannot alter which textures, spines or voices are fetched. The tween chain targets stay the same: ANCHOR_CENTER to the answer bone in the correct handler, and Y relative to world height when choices appear. The callback triggers stay COMPLETE. The proceed() guard still fires only for the node that equals choices.last().

For verification, the main check is that the class compiles cleanly with no new unchecked warnings around sortWith. After that, a run through the game should show the same results as before. The four island curves should parse from island_1_txt through island_4_txt. Dragging a correct sprite should tween it onto its pos_answer bone and trigger the question disappear animation. The choices should rise right to left with proceed called exactly once. The v_2, v_3 and v_4 prompts should still carry the answer voices.